The pay-type filter dialog still calls its adapter through short, unclear names (L(), m(), v1()) and imports ScreenUtils, SafeClickListener and an ItemClickListener from packages that the rest of the cloud-phone buying screens no longer use. The new order screens use the `util` package and BaseQuickAdapter's own click listener. This dialog should do the same, so it keeps building alongside them and reads like the code around it. Behaviour must not change: it finds the selected area, replaces the area list, and marks the tapped pay type or area as selected.

PayTypeFilterDialog works with its adapters through names whose meaning is unclear. findSelectedArea loops over payTypeAdapter.L() and returns the first AreaBean whose isSelect() is true. setAreaList clears L(), passes the new list to m(), and calls notifyDataSetChanged. Both recyclers register a click handler through v1(new ItemClickListener()), and the handler calls selectItem(position). The imports come from `utils` and `listener`. The new activities instead import `util.SafeClickListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`. They also use getData(), addData(), setList() and setOnItemClickListener() on BaseQuickAdapter subclasses. This dialog is the odd one out.

I will map each call to the plain BaseQuickAdapter API: L() to getData(), m() to addData(), v1() to setOnItemClickListener(). The listener type becomes OnItemClickListener, whose onItemClick(BaseQuickAdapter, View, int) signature already matches the overrides here, so the handler bodies stay as they are. The imports for ScreenUtils and SafeClickListener move to `util`. In setAreaList I could switch to setList(), as PayOrderActivity does. I am keeping clear-then-addData plus the explicit notifyDataSetChanged so the dialog behaves as it does now, including when areaList is empty. It is probably worth checking whether addData copies or aliases the list.

Several edge cases stay as they are. If payTypeAdapter is null, findSelectedArea still falls through to its existing return, and setAreaList still does nothing beyond the log. The existing comment notes that a null adapter leaves the area list without an adapter, and that stays too. I still need to confirm that util.ScreenUtils offers the same methods the dialog calls, and that PayTypeFilterAdapter extends BaseQuickAdapter. A test should cover three things: setAreaList followed by findSelectedArea returns the flagged item; a second setAreaList replaces the first list rather than adding to it; and a click on position n calls selectItem(n) on the right adapter.